Call sites that log an analytics event about a specific project and unit currently have to build the tracker's parameter object themselves and fill in the project name, project number and unit number each time. We want one static entry point on AnalyticsSender that takes the tracker, those three values and the event, and logs it. It should also be reachable under the alias names other call sites already use. Events should also be buildable through AnalyticsSender so callers need not go to AnalyticsTracker for that. This keeps event logging consistent and less error-prone.

AnalyticsSender today holds static helpers for job scheduling, with thin aliases such as scheduleJob that just forward to schedule. It has nothing for analytics events. A caller wanting to record a project-scoped event has to get a params object from tracker.newParams(), call its b, c and d setters with project name, project number and unit number, then call tracker.logEvent. The params type, r_2 from androidx.lifecycle, has unclear single-letter setters. Repeating that sequence invites getting the argument order wrong. So I'll add one static send method that does the newParams, b/c/d, logEvent sequence. Following the file's existing alias pattern, I'll add logEvent, sendEvent and logProjectEvent as one-line forwards to send. I'll also add a buildEvent that forwards to AnalyticsTracker.buildEvent. That needs imports for AnalyticsEvent, AnalyticsTracker and r_2.

I'm not adding null handling. Whatever the tracker and params do with a null project or unit value stays as it is today, and that behaviour probably deserves a look separately. A test should use a fake or mocked tracker. It should check that send hands the same params instance it got from newParams to logEvent. It should also check that b, c and d got projectName, projectNo and unitNo in that order, and that the event passes through unchanged. Each alias should produce the same calls, and buildEvent should return what AnalyticsTracker.buildEvent returns for the same four strings.